The presenter for the personal data screen is still wired to a generic download view. Its callbacks are onStart, onQuery and onProgress, which don't match what the screen does: saving the user's sex, uploading an avatar, and reporting errors. The presenter should relay those three results to the profile screen's view, using names that say what happened.

FileDownloadPresenter implements FileResultCallback and holds a FileDownloadView. Today it forwards onStart, onQuery and onProgress to showStart, showQuery and showProgress. Those names describe a download lifecycle, but the interactor it creates is UserProfileInteractor, and the callback interface now defines onSexUpdated, onIconUploaded and onError. I will switch the field and constructor to the views.DataView interface, which extends BaseView and declares onSexSaved, onAvatarSaved and onError. The presenter then maps onSexUpdated to onSexSaved, onIconUploaded to onAvatarSaved, and onError to onError. Each passes the string straight through. I am keeping a thin relay rather than adding logic in the presenter, because the callback and view methods pair one to one.

The FileTransfer overrides in the middle of the class stay as they are. The interactor is still constructed the same way. Every caller that builds this presenter has to pass a DataView now, so the activity or fragment probably needs to implement it; that still needs checking. A test should confirm that each callback reaches the matching view method with the same string.